A sticker with no bitmap draws a placeholder cross unless a flag is set. That flag is named "show cross", but setting it to true hides the cross. The name says the opposite of what it does, so callers get it backwards. The flag's name, and its setter's name, should match what the flag does.

In StickerItem's draw path, the bitmap is drawn when present. Otherwise drawCross runs only when showCross is false. So showCross defaults to false, which draws the cross, and setShowCross(true) suppresses it. The name is inverted relative to the behavior. I could flip the condition and the default instead, but then every existing caller that sets the flag would silently get the opposite result. Renaming the field to hideCross and the setter to setHideCross keeps the runtime behavior exactly as it is and makes the name honest. The default stays false, and the cross still appears when there is no bitmap.

The field and setter are both public, so any code that references showCross or setShowCross stops compiling. That still needs a look across the project, and each call site should switch to the new name with the same boolean value. A test should pin down the existing behavior. With a null bitmap and the default flag, the cross is drawn. With hideCross set to true, it is not. When a bitmap exists, the cross is never drawn, whatever the flag.